The search result models in app.cache.search, LiveChannel among them, still do their null checks and field comparisons through the project's own runtime.Checks helper. The rest of the search models are moving to the standard Kotlin runtime intrinsics. LiveChannel should do the same, so that no model depends on the old helper and it can be dropped. Constructor validation and equality must behave exactly as they do now.

LiveChannel's constructor calls Checks.checkNotNull("name", name) and Checks.checkNotNull("credentialId", credentialId). That helper takes the label first and the value second. equals compares streamId, name, streamIcon, score and credentialId, using Checks.areEqual for the three strings. The sibling models Movie, Series, EpgItem, SeriesSearchProjection and SearchResultItem are getting the same treatment. The goal is one null-check and equality mechanism across the package, the standard kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would just recreate the helper I'm trying to remove.

The swap has one trap. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of Checks.checkNotNull. Each call has to reverse its arguments, or the check would test the label string instead of the value and never catch a null. Intrinsics.areEqual is null-safe, like Checks.areEqual probably is, so streamIcon can still be null and compare equal to another null. hashCode and toString are untouched.

A test should show that a null name or credentialId makes construction throw, and that a null streamIcon does not. It should also check that two channels differing only in score are unequal. Once every model is migrated, I still need to search for any other users of runtime.Checks before deleting it.